Two comments in the mechanic sync code describe behaviour the code does not have. One says each row carries the server address as the operator when it carries the employee number. The other blames a Wi-Fi-only setting for skipping the download step when the logged-in check does that. Please correct both so readers are not misled.

Both comments have drifted from the code they describe. In onSyncComplete, the guard returns true when AppSettings.isLoggedIn() is false, so the download step is skipped and counted as success. It says nothing about Wi-Fi. The comment should name the logged-in setting, since that is the condition the code actually tests. Near where rowMap is built for the check-list attachment rows, the comment calls the operator value the server address. The operator is the employee number, so the comment should say that.

This is a comment-only fix, and the behaviour stays the same. I keep the rest of each comment, which covers createAttachment returning a record id keyed by checkId, and skipped downloads counting as success. No test is needed. No other file changes alongside this one, but any comments elsewhere that describe the operator field or the sync gating the old way probably want the same wording, so they still need a look.